The manual sign-off test covers only half of the dealer signature pad. It checks that pressing Done on a pad with no stroke leaves the dealer signature image empty, and that submit waits for the profile and the engineer's signature. Nothing checks the opposite case: that a signature the dealer actually draws is carried back into the form when Done is pressed. A regression there would ship a form with a blank dealer signature, and no test would fail. The test should show that a drawn stroke ends up as visible ink in the form's dealer signature image.

Today `submitWaitsForTheSignaturesAndBlankPadsAreNotKept` opens a service order, opens the manual sign-off form, and opens the dealer pad through `dealer_signature_btn`. It presses `DoneButton` without drawing and asserts that `dealer_signature` has no drawable. That pins down the negative path only. A pad that throws away real strokes would pass just as well, so I want to extend this same test rather than add a new one. It already has the form open, the backend stubbed and the blank-pad check in place, and the drawn case follows naturally before `fillDealer` and submit.

The setup is simple. After the blank Done, I click `dealer_signature_btn` again, idle the main looper, and take the latest `PopupWindow` from the application shadow. That should be a fresh pad and not the one I already dismissed. From its content view I take `R.id.signaturePad` and drive it with real `MotionEvent`s: one ACTION_DOWN at (20,20), twenty ACTION_MOVEs stepping 10 in x and 5 in y, and an ACTION_UP at (220,120). The events go through `dispatchTouchEvent`, so whatever the pad view does on touch runs as it would on a device. Event times come from `SystemClock.uptimeMillis()` plus offsets, because the pad may smooth or weight strokes by velocity and would misbehave if every event had the same time. I then idle the looper for a second with `Duration`, in case the pad finishes a stroke on a posted callback or a timer, and only then press Done.

For the assertion, I read the `BitmapDrawable` back from `dealer_signature` and check one pixel. The point (120,70) sits on the line from (20,20) to (220,120): x advances 200 and y advances 100, so at x=120 the line is at y=70. I expect opaque black, 0xFF000000, which assumes the pad inks in black. That probably needs a quick look at the pad's paint colour. If the pad antialiases or draws a thin pen, the centre of the stroke should still be solid.

One edge case is rendering. Under Robolectric's legacy graphics, canvas drawing does nothing, so the bitmap would stay blank and the check could never pass. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test so the stroke is actually rasterised. Putting it on the single method keeps the other tests in the class on their current mode.

I also update the Javadoc to say that Done keeps a drawn dealer signature and keeps none without a stroke. The rest of the test, filling the dealer details and submitting, stays as it is, and it now runs with a real dealer signature in place.